String building across the app goes through small one-off helpers for plain concatenation: TextJoiner.join, StringFormatting.appendToString, StringHelper, ToStringFormatter, and the c_2.b builder wrapper. This adds indirection and extra dependencies. These spots should read as ordinary Java concatenation or StringBuilder use, with every displayed string staying exactly the same.

In SuccessCallback, two places build display text through helpers. The saturation value appends quavinexMeasurementData.saturationAvg and " %" to a fresh StringBuilder through StringFormatting.appendToString. The water range text joins beginText, " - " and endText through TextJoiner.join. Both only concatenate, so I can write plain `+` expressions, saturationAvg + " %" and beginText + " - " + endText, and drop the text.TextJoiner and textformat.StringFormatting imports.

The same cleanup runs through other files. GlucoseHistoryItem, MeasurementChartBuilder and ChartPointSelectionHandler get `+` concatenation. The toString methods and log lines get `new StringBuilder(...)`, or `.append(...).append(')')` where a helper closed the builder. I'm assuming each helper only appends and has no hidden formatting. That still needs a look for appendToString with a numeric saturationAvg: if it used locale-aware or decimal formatting, plain `+` would change the output. In the week label, `calendarWeek + ' '` appends the char as text because the left side is a String. Once every caller is gone, the helper classes can probably be deleted. A test should pin down the saturation string for a sample value and the water range text.